Tapping the settings entry on the "Aa" panel does not open the settings view properly: the "main setting" title never appears and the panel can fail to appear or even crash. The settings panel should appear over the keys with its title.

For action 0, PanelViewClick writes the title into p.titleView and, after refreshPanel, makes p.aaContainer visible and posts PanelTask(p, 5) on p.aaContentContainer. These PanelController fields are described as views "the other panels set up or find in rootView", and probably nothing ever assigns them. If so, the safe call on titleView silently drops the title, while p.aaContainer.visibility and p.aaContentContainer.post are plain dereferences that throw on null. The panel's real views are aaTopRightTv for the title and aaContentTop for the container. So I point the click at those and drop the dead fields from PanelController.

Keeping the old fields and trying to wire them up would leave two names for one view. Removing them has knock-on work. resetPanel stops hiding aaContainer. updateScrollHint uses kaomojiLine in place of scrollHint. FontListCallback posts on rootView in place of contentView. PanelTask kind 5 needs a null check on aaContentTop, sets aaShowing, and brings the view to the front. A test should open settings and check three things: the title text, aaContentTop is visible and on top, and aaShowing is true.